Several injected activity-class fields are named inconsistently across the client UI. BookingDetailsActivity and BaseArrivalDetailsActivity hold a SelectAddressActivity class in a field called searchAddressActivityClass. BookingDetailsActivity's DeliveryActivity class field lacks the usual Class suffix. PermissionsUtils misspells "Notification". This makes the wiring confusing to read and search. Every such field should be named after the activity it holds, with the Class suffix.

In BookingDetailsActivity_Metacode.inject, the ClientAppScope branch assigns each activity-class field from its matching MetaProducer's getEntityClass(). Two assignments break the pattern. searchAddressActivityClass receives the SelectAddressActivity class, and deliveryActivity receives the DeliveryActivity class even though it is a Class, not an instance. The metacode must match the field names in BookingDetailsActivity exactly, so I'm renaming the fields there to selectAddressActivityClass and deliveryActivityClass. I'm also updating the injection assignments and the usages in the pickup and dropoff click listeners and the delivery startActivityForResult call. Keeping a compatibility alias would just preserve the confusion. These are protected fields, so they're internal to the class hierarchy and the package.

The same cleanup reaches BaseArrivalDetailsActivity and its metacode. Its explanatory comment about the mismatched name becomes unnecessary once the name matches. It also reaches PermissionsUtils.getNotificationPermissionsActivityClass and MyAddressesActivity's myAddressDetailsActivityClass. Subclasses or other callers referencing the old names probably exist and still need a look, because any miss becomes a compile error rather than a silent bug. Behaviour shouldn't change, so the useful check is that the project builds. Beyond that, a test should confirm that after injection under ClientAppScope the renamed fields hold the SelectAddressActivity and DeliveryActivity classes.